Every Glide thumbnail load in the app, including the results-list loader, wraps its request options in a redundant cast to RequestOptions midway through the builder chain. The casts clutter the code and hide what the options are. Remove them so the chain reads cleanly, with identical loading behaviour.

ResultThumbLoader's run builds options with RequestOptions.formatOf(PREFER_RGB_565), then diskCacheStrategy(DATA), then priority(HIGH), and passes them to apply before loading into holder.thumbnail. Between diskCacheStrategy and priority the intermediate result is wrapped in an explicit cast to com.bumptech.glide.request.RequestOptions. Since formatOf already returns RequestOptions, the builder methods probably return the same type. If so, the cast does nothing except make the line harder to read. The same cast pattern appears in DetailThumbLoader, MainThumbLoader, SecondImageThumbLoader, AuctionThumbLoader, ImageLoadTask, ImageLoadRunnable2, DetailActivity and AuctionListAdapter2, so I'm cleaning all of them together rather than only this one.

I'll keep everything else untouched: the position - 1 lookup into apartments, the "0.jpg" suffix, the IndexOutOfBoundsException catch, and the format, cache and priority values. I'm not adding a shared options helper. That would be a broader refactor than this cleanup needs. Compilation is the main check, because it confirms the chain still types as RequestOptions without the cast. A test can assert that the applied options still carry RGB_565, DATA caching and HIGH priority.